Coroutine bodies in app.ui check their resumed result through a project-local ResultUtils.throwOnFailure instead of the Kotlin standard library's own result check. We want every suspend lambda and continuation to use the standard helper, so a failed result surfaces exactly as Kotlin itself would throw it.

Today AnchorAudienceSyncLogTask.invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(obj) before logging the "onInteractionSeiUpdate: " message with the extras map. The same pattern appears in many sibling classes, including ShareFlowCountTask, NoPressGestureLambda, TangramStartContinuation and RunOnIoThreadTask. That means failure handling at every resume point depends on a local helper rather than on kotlin.ResultKt.throwOnFailure, which is the standard library's own check. I'll call ResultKt.throwOnFailure directly in each class and add the kotlin.ResultKt import.

I'm keeping each change to this one call and its import, so the trace begin/end calls, the logging and the Unit return stay as they are. I'm not touching ResultUtils itself yet. I still need to check whether anything else calls it before deciding whether to remove it. A test should check that a successful resume still logs the expected message and returns Unit, and that resuming with a failure throws the original exception.